When the property/method dialog pages its left grid of nine entries, an item count that is an exact multiple of nine reports one page too many. The right button also stays enabled on the real last page, leading to an empty page. The page label and the button should reflect the true number of pages.

In PropertyMethodPaneController the left grid pages through mothedDatas or propertyDatas in steps of LEFT_MAX_SIZE*LEFT_MAX_SIZE (nine). The total in labelLeftPages is size/9+1, which is right for 12 or 17 entries but gives 3 for 18. btnRight is disabled only when position+9 > size. So with 18 entries at position 9 the test is false, and the user can step onto an empty third page. I'll use ceiling division, (size+9-1)/9, and make the test >=, in both the method and the property branches. Paging only starts above nine entries, so a count of zero never reaches this code.

The existing test with 17 groups already checks that the second page fills rows 0–2. I'll extend it to assert that the label reads "2/2" and that btnRight is disabled there. A case with exactly 18 entries would be what actually exercises the boundary, so it is probably worth adding.